The framed picture's preview on the photo scorecard's frame-select step, and on the saved-result step, can spill past the screen's left and right edges, because it is sized as a square from the available height alone. It should always stay square and fit within the screen's width, so the whole framed photo stays visible.

ComposedPreview wraps the image in a Box with aspectRatio(1f, matchHeightConstraintsFirst = true). That makes the square take its side from the height it is given. When the caller hands it more height than there is width, for example on a narrow or tall phone, the square ends up wider than the screen and is clipped at the sides. Dropping matchHeightConstraintsFirst lets aspectRatio try the width first and fall back to height. The side then fits within both the width and the height the modifier allows. The Box still centres its content, and the Image keeps fillMaxWidth inside it. The doc comment should say it is square within both dimensions, not just the height.

The preview probably appears on both the frame-select screen and the result screen. The test should check it in each place: after picking a frame, and again after saving. It should look up the preview by its content description, the pick-title string, and assert that its full window bounds, not clipped by its parents, stay between 0 and the decor view's width. That needs a helper in ComposeScreen that returns a node's unclipped position and size.